The shop-owner test that starts from the mine tab covers putting goods on the shelf, the income page and binding an offline store. It never checks the fans-circle entry. Nobody can confirm that a member who joins through an owner's shop appears in that owner's fan list. The test should make such a fan exist, open the fans circle, see that fan listed and take a screenshot.

Right now the test calls amGuest for 13900015001 and ignores the return value. It then opens the am tab and taps the goods shelves, the income entry and the bind-beauty-store entry. With only one member, the fan list would be empty, so a fans-circle check would prove nothing. The amGuest helper already takes an optional shop code as its second argument. It probably also returns the owner's shop code, though I need to confirm it really does. So I can keep the owner's code and register a second member, 13900015004, with it. That member joins through the owner's shop and should become a fan.

Registering the second member leaves that member signed in. So before amkTab I have to sign back in as 13900015001, using signInAs, or every screen would belong to the wrong account. For the new step I tap ll_fans_circle, follow the started activity and assert it is EStoreFansCircleActivity. I use findTextIn rather than findText when I wait for "用户5004". The entry is probably a list row, and I think findTextIn searches nested views, but that still needs a check. Waiting on that name pins down that the fan who joined really shows up, not just that the screen opens. I place the step before the bind flow so the later steps stay untouched, and I add the screenshot "estore-fans".